A lumberjack minion that clears mangrove blocks and replants a mangrove propagule then breaks that same propagule on its next action. Each pass costs hunger and raises the stat for nothing, and the sapling never gets the chance to grow. The minion should leave its own replant alone.

In the column scan, the minion walks upward from its own block Y, stops at dirt, and breaks anything in `actionBlocks`, collecting the drops as if cut with a diamond axe. Mangrove roots at the ground layer get harvested and a propagule goes in their place. I suspect the propagule's material is in `actionBlocks` too, so the next scan treats it as a harvest target, which explains the churn. I won't drop it from `actionBlocks`: propagules hanging higher up in a mangrove canopy probably should still be cut. Instead I'll skip a propagule only when y equals the minion's own Y, matched through `XMaterial` so it still works on older versions. I'll use `continue` rather than `break` so blocks above the replant are still processed.

The test places mangrove roots next to the lumberjack. It checks that the first action counts them, with the stat going from 5 to 6. After one more action interval, it checks that a mangrove propagule stands at that spot and that the stat and hunger are unchanged. The same test class also needs the collector test to tick the server rather than wait on async work. That matches the collector's tasks moving onto the main thread.